When a layout tag on this page (tabs, data scope, row layout, cell format, stack layout) skips its body, the page misbehaves. The tag's end handling never runs, the tag is never released, and the markup and nested content that should follow it are not written. JSP tag semantics require end processing whether or not the body was evaluated. So a tab set that starts with its body skipped currently drops the rest of that region, including the content rendered after the tabs. Every tag's end processing, release and trailing output should happen whether its body runs or not. The sibling pages with the same nesting need the same fix.

Each tag in this nest follows one pattern. The code calls doStartTag and then enters a branch that runs only when the body is evaluated. After that branch come the doEndTag check, the early return on SKIP_PAGE, the switch of activeTag to the parent, preDestroy, release, and a write of trailing whitespace. Right now every one of those end blocks sits one brace level too deep. The doEndTag handling for stackLayoutTag19 is inside that tag's own body branch. cellFormatTag18's handling is inside the branch that only runs when cellFormatTag18's body runs, and so on out to tabsTag13. Its end handling, the _wl_block3Bytes write and the call to _jsp__tag28 are all inside the tabs body branch.

So when any of these tags returns SKIP_BODY from doStartTag, its doEndTag is never called, it is never released, activeTag still points at it rather than its parent, and the text that should follow its closing tag is lost. At the tabs level this also skips _jsp__tag28. The existing comment admits that skip as if it were the intended behaviour. It is not: a tag that skips its body should still close normally and the page should keep going.

The fix is to move each end block out one level so it follows its tag's body branch instead of sitting inside it. stackLayoutTag19 then closes inside cellFormatTag18's body, cellFormatTag18 inside rowLayoutTag15's body, rowLayoutTag15 inside dataScopeTag14's, dataScopeTag14 inside tabsTag13's, and tabsTag13 closes in the page layout body, followed by its trailing write and the _jsp__tag28 call. Each whitespace write moves with the release it belongs to: _wl_block20Bytes after stackLayoutTag19, _wl_block21Bytes after cellFormatTag18, _wl_block22Bytes after rowLayoutTag15, and _wl_block1Bytes after dataScopeTag14. Another approach would add an else branch that calls doEndTag when the body is skipped, but that duplicates the release sequence for every tag. Moving the block gives one path that covers both outcomes, which matches how the other tags in this body are already written.

Edge cases. A SKIP_PAGE from any doEndTag must still null activeTag, call _releaseTags on that tag and return, and that now holds on the skipped-body path too. Release order stays innermost first, so a parent is never released before its child. Once tabsTag13 closes, activeTag becomes its parent before _jsp__tag28 gets it, so that call sees the right parent whether or not the tab body ran. After the move, the comment saying _jsp__tag28 sits inside the TabsTag branch and is skipped with a SKIP_BODY no longer matches the code. I should rewrite it instead of leaving a misleading note.

The same misplacement shows up with identical structure in several sibling page classes, such as __obrestorebkpversions and __sqlreusedetails, and in another that calls the nested tags __tag19 and __tag20. Each needs the same one-level shift with its own tag variables and block constants. Other pages built from this layout probably have it as well, so I still need to check them.

A test should use a tag handler whose doStartTag returns SKIP_BODY at each level, tabs especially. It should assert that doEndTag and release are called, that the expected trailing markup is written, and that the content rendered after the tabs still appears. A second case should return SKIP_PAGE from doEndTag on a skipped-body tag and check for an early return with that tag released. A third case with every body evaluated should produce the same output as today.